Deleting a message treats any server response as success. When the server rejects the delete, the app still marks the message deleted, drops it from the list and reports success. Failed deletes should leave the message in place and tell the user. Removal from the list should also always hit the intended message.

Right now the Retrofit onResponse callback runs the success path no matter what status comes back. It sets wasDeletedByUser and wasDeletedOnServer, saves the message through MessageStore, removes it from the list and shows toast_message_deleted. onResponse fires for error statuses too, not only for 2xx. So a rejected delete gets stored locally as deleted on the server even though the server still has it. I'll check response.isSuccessful() first. On failure I'll log the code with Timber, show a toast_message_not_deleted string (which needs adding to the string resources), and return before any local state changes.

The removal itself is fragile too. It uses holder.getAdapterPosition() at the time the async call finishes. By then the holder may have been recycled or the list may have shifted, and the position can even be NO_POSITION. Removing by the message object avoids all of that. Tests should cover two cases: an error status leaves the message in the list with its flags untouched, and a success removes exactly that message.